The shared UnitCallbacks dispatcher refers to names that no longer line up with the rest of the app. These are a preferences constant, the task event class, the portfolio row type and the chat feedback type. The result is that the callbacks no longer compile or cast against what callers actually pass in. They should match the current types so the screens using them keep working.

UnitCallbacks is a switch on its kind index, and most branches just check the argument and return unit. Several branches point at things that have moved or been renamed. Case 0 reads InvestPreferenceComposables.contentType, and that field probably now lives under a different name. Case 6 casts to app.model.TaskEvent, but the event class is probably now in app.tasks. Case 7 casts the item to PortfolioState and returns item.id, while the list rows are PortfolioPosition values, the same type PortfolioUiState now uses for holdings. Case 16 casts to FeedbackItem when the AI chat history sends AiChatHistoryActionFeedback.

I'm keeping each branch's behaviour and changing only the referenced type or field. Case 7 has to keep returning the position's id, so I need to confirm PortfolioPosition exposes an id field. Wrapping these branches in adapters would hide the mismatch rather than fix it. A test should run each affected kind with the real argument type. It should check that kind 7 returns the id of the position it is given, and that no branch throws a ClassCastException.